Several local variables in the splash screen and its neighbouring screens carry an "m" prefix, or odd lowercase names like "mintent", even though they are method locals and not fields. Readers take them for member variables, which makes the navigation and notification code harder to follow and review. They should have plain, descriptive local names, consistent across the related screens and the background sync worker. Behaviour must stay exactly the same.

In SplashActivity, handlePushNotification builds a NotificationStatusRequest in a local called mNotificationStatusRequest and calls updateNotificationStatus(53, this) on it. navigateToLogin builds an Intent called mintent in both branches: one for UserEmailVerifyActivity, and one for LoginActivity that carries the "NF" and "Email" extras. The "m" prefix usually marks a field. Here these are all method locals, so the names mislead anyone reading the code. The same habit shows up in TimerActivity (mBundle, mintent), UserEmailVerifyActivity (mWebActivity) and BackgroundSyncWorker (mNotificationManager, mNotificationChannelId).

I'm limiting this to renaming locals to plain names: notificationStatusRequest, intent, extras, notificationManager, channelId. An intent named mWebActivity reads like an Activity, so intent is clearer there too. I'm not changing control flow, extras keys, flags, or the "strive_channel" literal. The odd indentation on the "Email" putExtra line stays as it is, so this remains a pure rename. Each renamed local needs its own check that the new name doesn't collide with or shadow a field. In particular, I should check whether any of these classes already has a field named intent or extras. Since each name is scoped inside one method body or branch, a clash is unlikely, but I still need to look.

No behaviour changes, so there's nothing new to test. The existing flows still need to work afterwards: splash to login with the NF and Email extras intact, TimerActivity relaunching the splash with its bundle and CLEAR_TASK flags, and the sync worker posting its notification on the same channel. A compile plus a quick run through those paths is enough.